The alarm list presenter receives every success result from the device manager as a plain Object and casts it by hand to AlarmListData or String. A payload of the wrong type only shows up as a ClassCastException at runtime, and the add/edit alarm presenter already reads the same edit result as a different type. Each callback should state the result type it expects, so that mismatches surface at compile time and the casts go away.

Today each call to getAlarmList, editAlarm and deleteAlarm passes an anonymous raw CommonResultListener. Its onResultSuccess(Object) casts to AlarmListData or String before handing off to notifyListLoaded, notifyStatusChanged or notifyDeleteSuccess. The cast is the only check on the payload's shape, and it fails late. I want to parameterise the listener per call: AlarmListData for the list, String for edit and delete. Then onResultSuccess takes the concrete type and forwards it without a cast. The notify helpers keep their signatures, and the loading and view null-check flow around them stays as it is.

This means CommonResultListener must carry a type parameter, and AddEditAlarmPresenterImpl has to be moved over too. I would rather do that than add a wrapper or a checked cast, because it removes the duplicated casting logic. The awkward case is editAlarm. Here the payload is treated as a String (its JSON text), while AddEditAlarmPresenterImpl reads it as an AlarmEntity. I keep the comment that records this. Both typed listeners still need checking against what editAlarm actually delivers, and against whether its signature accepts both, since at least one of them is probably wrong. Tests should pin down that a list load hands notifyListLoaded an AlarmListData, that delete hands notifyDeleteSuccess the id string, and what edit's success payload really is.